Several source files spell out fully qualified class names inline, such as java.util.ArrayList in GluedAssembly, while sibling types like List are used by their short names. This makes the code noisy and inconsistent. I want short names throughout, with no change in behaviour.

In GluedAssembly, two local lists are created with java.util.ArrayList written out in full. One is the capture's order list of UUIDs, where the selected ship sits at index 0 so the welds can refer to ships by index. The other is the built list in paste, which keeps failed pastes as null entries so weld indexes still point at the right ships. List is already used by its short name, so the qualified constructor is just clutter. I want to use the short name ArrayList and make sure the import block has java.util.ArrayList, adding it if it is missing. The same cleanup applies to the other files that inline qualified names.

I considered a shorter factory, but it does not fit. Both lists are appended to, and the built list has to accept nulls. An immutable list such as List.of would break both needs, so these must stay ArrayList. Nothing at runtime should change. The checks are that the project compiles, and that a paste with a failed partner still keeps its null slot so later weld indexes line up.